The base dialog fragment does not fit the dialogs built on it. It takes binding and view-model type parameters but stores both under the generic base types, so every subclass has to cast. The subclasses reach the binding, view model, activity and disposable container under several names, and supply their binding through several methods, none of which the base recognises. The destroy cleanup calls `d()` on the disposable container, which is not a recognisable `CompositeDisposable` method. The base should expose typed members under all those names, accept any of those binding styles, offer a view-model setup hook and dispose subscriptions properly.

Today `BaseDialogFragment<T, M>` declares `viewBinding` as plain `ViewBinding` and `viewModel` as `BaseViewModel`, so the type parameters do nothing for callers. Binding creation is a single abstract `createViewBinding(inflater, container)`. In `onCreateView` the view model's owner is set, the binding is created, and then `initView`, `initListeners`, the observers and the data load run in that order. `onDestroy` calls `disposables.d()`. I can't tell what `d()` is meant to be, and it probably doesn't resolve on `CompositeDisposable`. The call that matches the comment about subscriptions living until `onDestroy` is `dispose()`.

The subclasses are written against a wider surface. They use `binding`, `viewBinding`, `mViewBinding`, `getBinding()`, `getViewBinding()`, `viewModel`, `mViewModel`, `getViewModel()`, `mActivity` and `compositeDisposable`. They also provide their binding through `createViewBinding`, `inflateBinding` or `createBinding`. Rewriting every subclass to one convention is more churn than it's worth, so I'll make the base accept all of them. The real storage becomes `lateinit var binding: T` and `viewModel: M`, and the other names are thin accessors over those two.

On the JVM, the property getters for `binding`, `viewModel` and `viewBinding` would clash with the explicit `getBinding()`, `getViewModel()` and `getViewBinding()` functions. I'll give the property getters distinct JVM names with `@get:JvmName`. For binding creation I'll chain open defaults: `createViewBinding` delegates to `inflateBinding` with a null saved state, that delegates to `createBinding`, and the last one throws `IllegalStateException` naming the class. A subclass that overrides none of the three fails loudly instead of crashing on an uninitialised lateinit. The price is that the base no longer forces an override at compile time. The result is cast to `T` unchecked. Because of erasure, a subclass that returns the wrong binding class will only fail with a `ClassCastException` where the typed value is first used. I'll also add an open `initViewModel()` hook. It runs after the binding is assigned and before `initView`, so it can use both the view model and the views. The existing hook order otherwise stays as it is.

The sibling bases `BaseBottomDialogFragment` and `BaseFragment` get the same typed fields, aliases and `dispose()` fix, and `BaseActivity` gets its own aliases over its already typed fields, so all four stay consistent. The remaining subclasses still need a check that each one resolves against the new members. Tests should cover the following. A subclass that overrides only `createBinding` gets a typed `binding`. One that overrides nothing gets `IllegalStateException` mentioning its class name. `binding`, `viewBinding`, `mViewBinding` and `getBinding()` all return the same instance. `initViewModel` runs before `initView`. After `onDestroy`, `disposables.isDisposed` is true.